When a spin starts with a speed in the middle band (above 1000 but not in the top band), the roulette wheel does not pick a fresh step in the 23 to 27 range. It keeps whatever step the previous spin left, or no step on the very first spin. Every new spin should begin with a proper randomized step so that it behaves consistently.

In the spin logic, the band for spinSpeed above 1000 only picks a new rotateStep with AppUtils.randomIntInRange(23, 27) when rotateStep is above 29. That catches the case where the wheel slows out of the top band, which probably sets a step above 29. But rotateStep is never reset. A fling that starts straight in this band never gets a fresh pick. For example, velocityY 1800 gives spinSpeed 1300. On the first spin rotateStep is probably still zero, so the wheel barely moves. On later spins it is probably whatever small value the slower bands left behind from the previous spin.

I want to reset rotateStep to 0.0f in the fling handler right where spinSpeed is set from velocityY. I also want to widen the band condition to rotateStep <= 0 || rotateStep > 29, so both entry paths pick exactly once. I need to update the comment there too. I prefer this to picking a step directly in the fling handler, because the band logic stays the one place that owns the 23 to 27 choice.

A test should cover a spin that starts in the middle band, both fresh and right after an earlier spin, and check that rotateStep falls in 23 to 27. It should also check that a spin entering from the top band still drops into that range exactly once.